In the camera settings screen, the ViewPager adapter and page-change listener still use placeholder parameter names like arg0 and arg1. This makes the page-selection and reset-button logic hard to follow. They should get names that say what they hold, with no change in behaviour.

The adapter's isViewFromObject takes (View arg0, Object arg1) and returns arg0 == arg1. The existing comment says identity comparison works because instantiateItem returns the page view itself. In the listener, onPageSelected(int arg0) calls viewpager.setCurrentItem(arg0) in both branches of the position check. It then treats arg0 == 0 as the signal to set pageIndex to 0 and hide the reset button. Someone reading that has to work out for themselves that arg0 is the selected page index, which is especially confusing next to a field called position. So I'll use view and object in isViewFromObject, and page in onPageSelected.

I choose page rather than position on purpose, because position would shadow the field that the if-branch reads and change its meaning. The rename stays local to each method, so no callers or overrides need to change, and the odd duplicated setCurrentItem branches stay as they are. The adapter's ViewHolder field rename elsewhere is similar readability work. A test should confirm that selecting page 0 still hides the reset button and that other pages behave as before.